The two-argument function references, such as PostOnMainLooperDelayedCopy, extend FunctionReferenceBase instead of the standard Kotlin function-reference class. They should build on the Kotlin runtime's reference implementation so that they behave like the rest of the Kotlin function references.

Today PostOnMainLooperDelayedCopy extends FunctionReferenceBase and implements Function2. It is a singleton that schedules a callback on the main looper after a delay in milliseconds, with the same target as PostOnMainLooperDelayed. Many sibling classes have the same shape: CornerRadiusSetter, ClippingColorSetter, ViewClickableSetter, the SwitchCompat text setters, the record factories, SuspendCandidateFunction and others. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl, the standard reference class. The fix is to change the superclass and import it in each class, not to patch FunctionReferenceBase. That keeps them consistent and avoids a custom base class.

The constructor passes data up to the superclass, and I still need to check that it matches a FunctionReferenceImpl constructor, since the argument list may not line up. The invoke logic stays as it is. A test should pin down that INSTANCE still posts the callback with the given delay. It should also check that reflective details such as name and signature still resolve.